Several places in the SDK each carry their own copy of the loop that reads a stream into UTF-8 text: the HTTP response reader, asset loading and SD-card file reading. The copies are drifting apart. The goal is one shared way to read a stream to text, with the same behaviour everywhere.

In GtarcadeHttp, once the status check passes, the code reads connection.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. The close is not in a finally, so if read throws, the stream never closes. Only the outer finally runs, and that one only disconnects. AppUtils has the same loop. SDCardUtils sizes a byte array from file.length() instead. I am moving the loop into IOUtils.readString, next to the existing closeQuietly. It leaves the stream open, so each caller keeps ownership and closes it the way that caller needs.

Here I wrap the read in try/finally with in.close(). I use a plain close, not closeQuietly, because the method already declares IOException, so a close failure can propagate as it did before. The ByteArrayOutputStream import goes away. A test should check that a multi-buffer UTF-8 body decodes correctly, that a non-success code still throws before any read, and that the stream closes even when a read fails.